Across the activities, methods called bindSearchListeners and applyStatusBarPadding do unrelated work. In WorkSettingActivity they fetch work info and delete the work. These misleading names make the code hard to read and risky to change. Each method should be named for what it actually does, with behaviour unchanged.

In WorkSettingActivity, bindSearchListeners is called at the end of setup, right after the CoverPicker is built. All it does is request ApiUrls.getWorkInfo for bookId. applyStatusBarPadding is called from the dialog listener only when which is BUTTON_POSITIVE, and it sends the ApiUrls.deleteWork request. Neither name matches the body. A reader could easily mistake the delete call for harmless layout code. I'll rename them loadWorkInfo and deleteWork. The delete method is protected, so I still need to check the project for callers or overrides outside this class. The same misleading pair shows up in many other activities, including TuisongActivity, VipActivity, WelcomeActivity and ZhouBianRecordActivity, plus RecordScrollListener4, which calls into ZhouBianRecordActivity. Those need matching renames with names that fit each body.

I'm only renaming here, not restructuring, so the call order and the BUTTON_POSITIVE guard stay as they are. The main risk is a caller I miss, but the compiler will flag it. Tests should confirm that the work info still loads on create, and that only the confirm button, not cancel, sends the delete request.